Several hand-maintained data-binding classes match and notify their variables by hard-coded integer ids: 40 for the handler, 20 for data, 58 for loading, 110 for tag. These numbers silently go wrong whenever the project's binding variable ids are renumbered, and views then stop updating or ignore variables. The bindings should follow the project's real variable ids automatically, so they keep working as layouts and variables change.

Right now ItemMyDownloadableProductsBinding's setVariable treats id 40 as the DownloadPresenter handler and id 20 as the DownloadsList entry. Any other id stores nothing and returns false. setHandler and setDownloads call notifyPropertyChanged with those same literals. The classes for rating, loading, seller invoice, seller recently added product, chat, compare-attribute, rich text and checkout progress follow the same pattern with 20, 40, 58 and 110. Those values are only correct while the generated id table happens to assign them. When a variable is added or renamed and the ids shift, setVariable silently returns false, or it casts the value to the wrong type, and change notifications go to the wrong property.

My fix is to import com.lorvilia.mobikulmp.BR and compare against BR.handler, BR.data, BR.loading and BR.tag. I'll do the same in every notifyPropertyChanged call. I won't define local constants instead, because they would drift in just the same way. The dirty-flag bits and the existing comments stay as they are. The comments still mention the old numbers, so they need a look. The other binding classes that aren't in this set also need checking for leftover literals. A test should set each variable through setVariable with its BR id and check that it returns true and the field is stored. It should also check that an unrelated id returns false, and that a property-change listener receives the BR id.